The news-tab test carries its own plumbing. It reaches the News tab by clicking the TabHost and digging through fragment managers. It counts list rows by unwrapping the HeaderViewListAdapter in a private helper. It checks an opened article by pulling the next started activity off the shadow and comparing class names. Other screen tests repeat the same moves in their own way. The test should read as the scenario it checks: open the tab, let frames draw, count rows, see which article opens. The tests should share one way of doing each step, so a fix or change in any of them reaches every test.

Today the test builds MainActivity and lets the window draw with watch between steps. To open the News tab it casts to TabHost, clicks the tab view at index 3, then goes from the FragmentActivity's support fragment manager to the first fragment's child manager to find R.id.realtabcontent. Row counts come from a private rows method that casts the list's adapter to HeaderViewListAdapter and reads the wrapped count. Twice it takes shadowOf(activity).getNextStartedActivity() and asserts the component's class name equals InformationArticleActivity. None of this belongs to the news scenario, and TabScreenTestCase has copies of the same tab and intent handling.

The base class now gathers the shared steps: time, a finger, the device, started screens, and reading the screen. It has frames(root, millis), which draws the decor view onto a bitmap canvas every 16 ms while stepping the looper. That drawing is what moves scrollers, such as the carousel sliding or the list header springing back. It is what this test relies on between drags, so each watch call becomes frames with the same durations. I also want showTab(activity, index) to click the tab and return the fragment in realtabcontent. I want rowCount(list) to give the wrapped adapter's count, and started(cls) to take the next started intent and assert it targets cls. openTab in TabScreenTestCase already goes through showTab, so both paths share one lookup.

I could have kept the private rows helper and left the TabHost code inline, since it works. But then this test would drift from the others whenever the tab layout or the list wrapping changes. The point is one definition of each step. For the same reason I don't move these helpers into NewsTestCase: the personal and gift tests need the same things.

There are some details to keep straight. showTab returns the fragment right away, while the old code waited 2000 ms before fetching it. The fragment transaction may not have run by the time showTab returns. The helper probably has to settle pending transactions itself, or the instanceof check on InformationFragment would see null. I need to confirm that in the base class. started must fail clearly when no activity was started, so a missed click doesn't surface as a NullPointerException. In the last step, the frames(root, 300) before reading the started intent stays as it is. The carousel click is read immediately after performClick, as before.

Once this is done, the imports for shadowOf, FragmentActivity, HeaderViewListAdapter and TabHost are no longer needed and should go. The private rows method goes too, and only the carousel lookup stays local. Other tests that had their own helpers need the same move: for example, choose in the gift test collides with the new shared name and becomes chooseCardType. I'll check that NewsTestCase no longer defines a watch of its own, or it will shadow the shared helpers.

The test itself should still pin down the same behaviour. Page one shows 20 rows and contains the expected headline. A carousel picture opens InformationArticleActivity with key_id 1 or 2. Pulling up loads page 2 to reach 27 rows, with the pageNo=2 request in the server log and the last-page notice shown. Pulling down at the top returns to 20 rows. Tapping the 极速飞车手 row opens the article with key_id "2". If those assertions pass unchanged, the shared helpers behave like the code they replace.